On the hotel page, if the user opens the photo album to pick an image and then backs out without choosing one, the page should stay open and usable. It should not fail on the empty result. Cancelling a picker is ordinary behaviour, and it should never cost the user the page they were on.

In VueRouteViewHotelActivity, handleImageOnKitKat calls data.getData() directly on the Intent it is given. When the album picker is cancelled, the result comes back with RESULT_CANCELED and a null Intent. If that null reaches handleImageOnKitKat, the call throws a NullPointerException and takes the hotel page down. I would still need to check whether the result handler filters on resultCode before calling it. The smallest fix is to treat a null Intent as "no uri": uri becomes null and the existing `if (uri != null)` branch is skipped. A guard on resultCode upstream would also work. Guarding inside the method, though, covers every caller and any other way a null data Intent could arrive.

For the test, I open the hotel activity and grant WRITE_EXTERNAL_STORAGE so the album launch isn't blocked by a permission prompt. I trigger `{"type":"recallAlbum"}` through VueInteraction and assert that the started intent's action is ACTION_GET_CONTENT. Then I feed back RESULT_CANCELED with null data and assert the activity is not finishing. That pins down the cancel path without needing a real image.